ComposeCallback, the shared callback that builds list items and forms for several screens, is written against its own callback, supplier, list, alignment and content-wrapper types. Compose and Kotlin do not use those types. Callers cannot hand it ordinary Kotlin lambdas, an ImmutableList, or a Compose Alignment, and the content wrappers it builds do not match what the Compose runtime expects.

I want the class and its constructors to accept and produce the standard Kotlin function types and Compose/runtime types. Each kind's behaviour must stay as it is: the same item order, the same keys, and the same slot layout. It should then plug directly into the rest of the Compose code.

Today ComposeCallback implements a project-local Callback interface. It stores six Object slots whose meaning depends on the kind byte. Every branch of invoke casts those slots back to Callback, Supplier2, SuspendFunction2, TabList or AlignmentHolder. The content it adds through LazyContentBuilder.addNamedItem, addIndexedItems and Transaction.addItem is wrapped in ChannelSpec objects. Those casts only work if every caller builds the same local types. Real Kotlin lambdas and Compose values do not satisfy them, so the class cannot take part in ordinary Compose code.

The fix is to map each local type onto its standard counterpart by what it does:
- Callback is a one-argument invoke, so it becomes Function1, and the class itself implements Function1.
- Supplier2 takes no arguments and becomes Function0.
- SuspendFunction2 takes two arguments, probably a composer and a change mask, and becomes Function2.
- ChannelSpec, built with a key, a tracked flag and a body, matches ComposableLambdaImpl.
- TabList becomes ImmutableList.
- AlignmentHolder becomes Alignment.
- State now comes from androidx.compose.runtime and Unit from kotlin.

I considered keeping the local interfaces and adding thin adapters at the boundaries. That would leave two parallel type systems, an extra allocation per callback, and every cast site still tied to the local names. Changing the declared types directly keeps the code shape the same and makes the casts honest.

The important constraint is that only types change, never slot assignments. Each constructor's writes have to keep matching the casts in its branch:
- Kind 5 still puts the switcher supplier in secondary and the action in tertiary.
- Kind 2 keeps the item callback in quaternary and the row function in tertiary.
- Kind 3 reads callbackA, callbackB, quaternary, secondary and tertiary exactly as its constructor fills them.
- Kind 4's onTimeSelected stays in tertiary.

The keys ("title", "discomfort", "feedback_form", "disclaimer", the section "_header" and "_discomfort" suffixes, and the four password-form items), the numeric group keys and the trailing bytes all stay as they are.

A few spots need a closer look:
- Case 0 and case 2 still cast the list to BaseList to call getSize. With ImmutableList as the declared type, I have to check that the concrete lists reaching here are still BaseList instances.
- PageData.tabs and tab.rows must themselves be typed as ImmutableList for those assignments to compile.
- Case 1 only changes its Alignment cast. Its other casts are untouched.

Other code has to move in step. ScreenRenderer and ComposableWrapper drop SuspendFunction2 for Function2 and switch their constructor parameters to the Function types, Modifier and ComposableLambdaImpl. HomeScreenComposables moves to Modifier, Function1 and Composer. Any remaining callers that construct ComposeCallback with the old types, and the content classes that receive these lambdas, such as PasswordFieldContent, SurveyPickerContent and ComposeRenderer, probably need the same treatment.

Tests should build each kind from plain lambdas and an ImmutableList, then invoke it against a recording builder or transaction. For each kind they should check:
- No ClassCastException is thrown.
- Kind 0 emits "title" first and "disclaimer" last, with "discomfort" and "feedback_form" only when present.
- Kind 3 adds its four items in the fixed order.
- The default branch adds "topspacer", "surveypicker", "spacer", "surveyinternalswitcher" and "chart" in that order.
- The stored handlers are the same lambda instances that were passed in.